The number pickers in the user info dialog try to show every value at once: the first wheel alone has over a hundred entries. This makes the wheels unusable as scrolling pickers. Each wheel should show only a handful of rows around the selected value and scroll through the rest.

Each of the three wheel pickers in UserInfoDialogFragment fills a temps list with string numbers and then passes temps.size() to setVisibleItems. For the first wheel, which runs from 10 up to 121, that asks the widget to lay out more than a hundred rows in one screen. The other two wheels do the same with their own ranges. So the wheel either grows far beyond the dialog or squeezes its rows until they are unreadable. Either way the wheel_val foreground highlight no longer frames a single selected row. The visible count should be a small display setting, not the length of the data.

I'll set all three to a fixed 5. An odd number keeps the selected value centred with two rows on each side. The same number on every wheel keeps them aligned where they sit side by side. setCyclic(true) and the background and foreground drawables stay unchanged, and the lists still hold every value, so the full range can still be reached by scrolling. Each list has far more than five entries, so cyclic wrap-around should still render without repeating rows on screen. A check should confirm each wheel shows five rows with the current value centred under the highlight, and that scrolling reaches both ends of each range.